The setters on MeetingAgendaItem for purpose, URL and minutes carry misleading names (isBooleanField, buildMaxSql, buildDeleteSql). They read like a boolean check or SQL builders, which confuses callers. The names should say plainly which field each one sets, with no change in behaviour.

Today MeetingAgendaItem has three void methods that each take a String and call setValue on one field. isBooleanField writes PURPOSE_FIELD, buildMaxSql writes URL_FIELD, and buildDeleteSql writes MINUTES_FIELD. The getters next to them already read those same fields. Their names suggest a predicate or SQL generation, so anyone reading ServerDataUtils has to open the class to learn that buildDeleteSql(text) stores minutes. I'm renaming them to setPurpose, setUrl and setMinutes, matching the existing setSeparator and setInfoClass style. The bodies stay as they are.

I'm renaming rather than adding aliases because leaving the old names in place keeps the confusion alive. The cost is that every caller must be updated. In ServerDataUtils these are the agenda copy block and the minutes save path. I still need to search the rest of the project for other callers and any reflective lookup by method name. A test should check that each setter writes its own field and that save persists the same values as before.